The trap report's Severity filter undercounts Clear. A trap counts as Clear whenever no other severity claims it, including traps the event structure does not define at all. But filtering on Clear, which is the dialog's default, only returns traps explicitly listed as Clear, so undefined traps vanish from the report.

Separately, the Specific Trap field rejects anything that is not a known trap name as "Invalid Trap Name". That makes it impossible to look up a trap by its numeric id, which is the only way to find undefined traps.

Both filters should work with and without an enterprise selected.

Today the severity filter appends "AND (1 = 0" and then one OR term per trap that EventStructure assigns to the chosen severity. With an enterprise it matches Specific_Trap ids from getTrapIdListForOidAndSeverity; without one it matches (Enterprise, Specific_Trap) pairs from getOidAndIdListForSeverity. That works for Warning and the other real severities. For Clear it is wrong, because the severity lookup (getSeverity, going by how the report describes it) treats Clear as the fallback: every trap no other severity takes, defined or not. Undefined traps never appear in any list, so they can never match the positive condition.

The fix I want is to keep the same OR-list construction and invert it for Clear. When the chosen value equals the Clear constant, I open the group with "AND NOT (1 = 0" and collect the traps of every other severity. I loop over SevertyTypeValues from index 1 up to, but not including, nSeverityTypes, taking index 0 to be Clear. For any other severity the loop skips every entry except the one matching the chosen value, so the existing behaviour is unchanged. I prefer this to asking the database for a list of Clear traps because no such list can include undefined traps. It also keeps Clear consistent with the severity the report displays. One edge case: if no other severity has any traps, the group becomes NOT (1 = 0), which matches everything, and that is correct.

For the trap name field, a known name still resolves to an enterprise/id pair, as it does now. When the name is unknown but consists only of digits, I treat it as a specific trap id and add just "Specific_Trap = ?". If the user picked an enterprise, that condition is already in the query earlier, so I must not add it again. If no enterprise is picked, the id matches across enterprises. Anything else still shows the "Invalid Trap Name" dialog and returns null. The regex needs to be strictly digits so that names that merely start with a number are still rejected.

No other method signatures change. The DbAccess lookups are the same ones already in use, only called once per severity. Building Clear costs one lookup per severity type other than Clear, which is small.

The test should pin down several cases:
- Clear on the sample data returns only the undefined trap ("ifIndex 4"), both with an enterprise and with the enterprise cleared.
- Warning still returns its two temperature traps.
- Entering "0" as the trap name finds the undefined trap.
- Combining "0" with an enterprise such as ExampleApp yields nothing, which shows the enterprise condition still applies.
- A known name such as PsuFailed keeps working.